Unpaid users see a watermark over the picture in the photo editor, but the picture that Save writes under Pictures and passes to the share screen comes out clean. What the user saves does not match what the editor showed. When the remote config turns the watermark on, an unpaid user's saved picture should carry the same faint watermark the editor displays. A paid user's picture should still be saved without it. Tests should cover both cases and check the saved file's pixels, not only whether the watermark view is visible.

The editor test opens a 320 by 240 picture (a red disc on blue ground) with SELECTED_PHOTOS and sets AdManager.watermarkEnabled. It asserts that PrefsHelper.getState() is false and that watermarkView is VISIBLE, then clicks imageViewSaveFinal. It waits for the next screen, decodes the saved file and checks two pixels: the centre must be strongly red (red above 150, blue below 100) and a corner must be blue. Nothing checks that the watermark reaches the file, and a clean save passes. That matches the bug: the watermark exists only as an overlay view, and SaveAndShareTask renders the editor view without it.

The fix belongs in EditorSaveClickListener. For type 0, just before SaveAndShareTask runs, it adds a DrawableSticker built from R.drawable.watermark_rect at alpha 100 to editorView. The sticker then goes through the same save path as the user's own stickers. The condition mirrors what decides the view's visibility: the user is not paid, AdManager.watermarkEnabled is set, and the activity's watermarkRemoved is false. I could instead draw the watermark into the bitmap inside the save task. The sticker route reuses the compositing the editor already has, and it keeps the save task unaware of ads.

In the tests, the save-and-check-the-share-screen part becomes a shared helper. It clicks Save, checks the share screen and the folder, checks the blue corner, and returns the decoded bitmap. Each test then asserts on the centre pixel for its own case.

The unpaid test has to look at the centre differently. A translucent watermark over the disc dims its red, so the old check (red above 150) is too strict. It becomes red above 100 with blue below 60, so the disc still shows through. A second check, red below 180, proves something darkened it. The new paid-user test sets PrefsHelper.setState(true) and expects watermarkView to be GONE. It expects a bright centre, red above 200 with blue below 60. It resets the state in a finally block so later tests start unpaid.

There are two setup details to watch. First, each test calls AppTestSupport.settle() before setting watermarkEnabled. The app probably runs its own config fetch at start, and that fetch could overwrite the flag if I set it too early; settling first mimics the remote config turning it on afterwards. Second, the sticker's placement and size depend on the editor view's layout. I pin the test configuration to "w320dp-h4000dp" so the view is 320 wide and tall enough for the whole picture. The sticker then probably lands over the centre pixel the assertions read. The hex value of the centre goes into the failure messages, because near misses on colour thresholds are otherwise hard to read.

The watermarkRemoved flag needs care: when it is set, the listener must not add the sticker, and that path probably deserves its own test later. Other callers of SaveAndShareTask outside this listener still need a look, because they would save without the sticker. The doc comment on EditorSaveClickListener should also say that unpaid saves get the watermark.